Page models and the page-config setters each describe cache timestamp and expiry with a different type: cache info, cacheable page, cache time, cache config. Any page object should be usable wherever a cache time is expected, through one shared contract, without adapters.

Today PageBase implements ICacheInfo, the older Page implements CacheablePage, BasePage.setCacheTime takes a CacheTime, and BasePageConfig's setCacheTime and setExpiredTime take a CacheConfig. setExpiredTime only calls getCacheTimestamp (and probably getExpireTime, in minutes) on its argument, so these types overlap without being interchangeable. I am adding one interface in the common http package with exactly those two methods. PageBase and Page implement it, and the setters accept it. A single narrow interface beats making every page extend CacheConfig or adding conversions, because callers can then pass a page straight in.

PageBase probably already has both methods with matching signatures. That still needs a check, as do any remaining users of ICacheInfo and the other old types. The null case and the nonzero-timestamp case in setExpiredTime must keep their behavior. A test should pass a PageBase with a nonzero timestamp and confirm nothing is written. It should also pass one with a zero timestamp and confirm the expire time is written in minutes.